The playback and details screens use method names that say nothing about what the methods do. The method that looks up views after the layout is set is named as if it cancelled a quota subscription. The hook that loads a screen's content is named as if it opened parental controls. The local-stream session builder is named after a player controller. The helper that shows a server error and closes the screen is named after a progress bar. Anyone reading or changing these screens is misled. The names should match their behaviour, and nothing the screens do should change.

In the LocalNow playback activity, onCreate sets the activity_localnow layout and then calls cancelQuotaSubscription. That call is really the inherited view-binding step: in DetailsPlaybackActivity it calls super and then, on mobile, finds views such as primary_detail_image. After that, onCreate shows the spinner. The override openParentalControls is the hook DetailsPlaybackActivity calls after it shows the spinner and scrolls to the top. Here it checks contentId, looks up the HostDataModel and starts the session work. createPlayerController builds a LocationExchange from the current coordinates and returns the session observable. updateProgressBar shows a non-cancelable SERVER_ERROR alert whose dismissal or failure to show hides the spinner and finishes the activity. None of these names describes its method, and the doc comments already say what each one does.

One option is to add wrapper methods with better names that call the old ones. That would leave two names for every operation and keep the misleading ones in the inheritance chain. The other option is to rename in place. I am renaming: cancelQuotaSubscription becomes bindViews, openParentalControls becomes loadContent, createPlayerController becomes createLocationSession, and updateProgressBar becomes showErrorAndFinish. Every error path in this file switches to the new helper name. That covers the null session observable, the onError of the experience-URL fetch, the empty session, the invalid refId, the unknown model and the playback throwable.

The two overridable methods are declared above this class, so the rename has to land across the whole hierarchy at once. That means DetailsBaseActivity, probably, which still needs a look. It also means DetailsPlaybackActivity, where both the loadContent call site and the bindViews override change, and the Kotlin BaseDetailsActivity. SeriesEpisodeDetailsActivity and ChannelDetailsActivity override both methods too. The @Override annotations and Kotlin's override keyword will flag any override I miss, because it would no longer override anything. Other subclasses probably exist and need the same treatment.

Those sibling activities also have private helpers that reuse the same misleading names for unrelated work. In ChannelDetailsActivity, createPlayerController is really the program-refresh scheduling called from onResume. reloadIfContentChanged loads the current program, and unsubscribeProfileSelection sets up the refresh layout. In SeriesEpisodeDetailsActivity, createPlayerController sets up the RecyclerView, reloadIfContentChanged clears items, and unsubscribeProfileSelection navigates to shows. Because the names are shared, a text search for any of them finds unrelated code, so I am renaming those helpers in the same pass. Comments that cite the old names need updating too. Examples are the onPause note in ChannelDetailsActivity that says onResume re-creates the wait, and the layout-ordering comments in both activities.

There are some edge cases. If anything calls these methods by string, such as reflection or layout XML onClick attributes, the compiler won't catch it, so I should search for that. Order inside onCreate stays the same: the layout is set, then views are bound, then the spinner is shown. The sibling activities also keep their setContentView before super.bindViews.

Tests should show that behaviour is unchanged. A national stream should still use the OTT session and a non-national stream the location session. A weatherscan contentId should still use its own session. A null observable should show the error alert and finish. The location request should carry coordinates as decimal strings, so 41.5 becomes "41.5". Each error path should show the alert and finish the activity. Reloading through DetailsPlaybackActivity should still call each subclass's content-loading override.